Several Robolectric test classes (checkout, cart, address book) each carry their own private copy of the same helper. It form-encodes field pairs, posts them to the test shop server's mobikulhttp endpoint, and parses the JSON answer. The copies have already started to drift: one returns nothing, the others return the parsed object. Other test classes also keep their own private text-finding helpers. The suites should share one way to make a server call as another device would, and one way to find a view by its text, so the tests stay consistent and short.

CheckoutActivityTest has a private post(call, pairs...). It builds a URL-encoded body from alternating name/value strings and opens an HttpURLConnection to server.baseUrl() plus "mobikulhttp/" plus the call. It writes the body as UTF-8 and parses the response with JsonParser into a JsonObject. The test uses it to create an account, save an address, and add products to the cart, both for a signed-in customer and for a guest. CartActivityTest holds an identical copy. AddressBookTest has a void variant that does the same work but throws away the answer. The duplication is the problem. Each class imports the java.net and java.io classes just to repeat the same roughly fifteen lines.

The fix is to move this into one shared test helper, NewCustomer.call, next to ShopHost. Each test file then calls NewCustomer.call with the same arguments it passes today. I thought about putting the method on ShopHost, since ShopHost already gathers shared test utilities such as follow, idleUntil and texts. A separate class for calls made "as another device" keeps the server-side setup apart from the view helpers, though, so I'll keep them split. The shared version has to return the JsonObject, because guestCart reads answer.get("quoteId").getAsInt(). The address book's void callers simply ignore the result.

In CheckoutActivityTest the arguments and call strings stay exactly as they are. Only the receiver changes, so the requests the server sees should not change. After the swap, the imports for JsonParser, InputStreamReader, OutputStream, URLEncoder and StandardCharsets are no longer used here, so they go. HttpURLConnection and URL stay imported; some other part of this class probably still uses them, and I need to check that before dropping anything else. JsonObject stays because guestCart uses it. The new import of com.lorvilia.mobikul.NewCustomer goes alongside ShopHost.

Other places change the same way. CartActivityTest swaps its post calls for NewCustomer.call and drops the same imports, including HttpURLConnection and URL. AddressBookTest and OrdersTest each have a private withText, or use one, that walks a view tree for a TextView with matching text. I'll add a public static ShopHost.withText that returns the first TextView, the view itself or any descendant, whose text matches, or null if none does. Those classes then call ShopHost.withText and drop their now unused View, ViewGroup, TextView and Dialog imports. Those imports need checking per file, because removing one that is still used breaks compilation.

There are a few edge cases to keep. The shared call must still URL-encode each value, since the JSON addressData payloads contain quotes, braces and brackets. It must not put an ampersand before the first pair. It must keep the UTF-8 encoding and the "mobikulhttp/" prefix. NewCustomer.call needs to reach the running server's base URL without a per-test server field, so how it finds the server still needs a look. ShopHost.withText returning null means a missing label fails with a NullPointerException at performClick, which matches the private helpers today.

No new test is needed. The existing checkout, cart, address book and orders tests are the check. They should pass unchanged, which shows the shared helpers act like the copies they replace. The guest cart paths in particular should still get a quote id back from the first addtoCart call and send it on the later ones.